The target scan in BitstreamDecoder filters candidates through a helper called matchesDirection. The name suggests an equality test between two directions, while the same helper in related decoders is being renamed to say it checks whether a turn stays within a limit. I want the name here to say what the check does and to match those decoders, with no change in scan results.

When mode is at most 0, the scan keeps a unit only if its entry at activeBase plus scanUnit is live and scanDistance is within range. The direction test is skipped when mode is negative, when directionFilter is 0, or when units[1414 + selectedUnit] is 0. Otherwise matchesDirection receives the direction read from the offsets[4] table (masked with 7) and directionFilter. In the related decoders the equivalent helper, canShareLane, measures the wrapped angular distance between a direction and the unit's stored facing against a per-weapon bound. It is becoming withinTurnLimit(direction, slot), and this call site should use the same name.

This is only a rename. The arguments stay the same, and so do the short-circuit order and the distance reordering that follows. Several things still need a look: the helper's own definition in this file, any other callers of it, and whether directionFilter really fills the slot role the new parameter name implies. A test should confirm the scan selects the same units and ordering as before, including when directionFilter is nonzero and units[1414 + selectedUnit] is set.